Java callers reach the statistics helper on AdPresenter through its Companion object, for example AdPresenter.Companion.pvuvStatics(...). This is clumsy and ties every call site to how the Kotlin class is built. Callers should call AdPresenter.pvuvStatics(...) directly, as an ordinary static method, in the shelf adapters, fragments, dialogs and activities. The same events must still be recorded under the same keys.

Every Java caller, including the good-present adapter, the shelf fragments, the share and pay dialogs, and the main activity, currently goes through AdPresenter.Companion.pvuvStatics. Some pass a string resource id like R.string.XJHONGBAO, others a key and an extra argument like ("book_detail", bookId). This form is needed because AdPresenter is probably a Kotlin class whose companion functions are not exposed as JVM statics. I want callers to write AdPresenter.pvuvStatics. The fix belongs on the Kotlin side: mark both overloads @JvmStatic, or otherwise make them true statics. Then every call site changes to the shorter form in one sweep. Any Kotlin callers need a look, though they probably compile either way. Leaving some Java sites on .Companion would still compile under @JvmStatic, but a mix invites confusion, so I convert them all.

In this adapter, statistics branches on jump_url. "new_gifts" records XJHONGBAO, and "sign_in_profit" records HBHUODONG. For "sub_tab_index" it reads the tab index as a digit: 2 records DQFAQIAN, 1 records XJJIANGLI, 0 records LJTIXIAN, and anything else records nothing. None of that logic changes; only the call target does. A check should confirm the project compiles with no remaining Companion references. It should also pin down that each branch still emits the same resource id, including the no-op for an unknown index.